The screens that parse server replies with GsonUtil.getObject still cast each result to the bean type they asked for, such as ParamsBean or UserBean. These casts repeat the class argument and add noise and redundant-cast warnings. Remove them without changing how replies are handled.

In this withdraw screen, the 8024 reply fills paramsBean and the user-info reply fills userBean. Both go through GsonUtil.getObject with the bean class, and both cast the result to that class. The casts are redundant only if getObject returns the type of the class it is given. I still need to confirm that getObject's signature is generic in that way, or make it so. If it returns Object, dropping the casts breaks compilation rather than behaviour. The same pattern appears in many other activities, and each call site can be handled on its own, but I am sweeping them all, along with a few other pointless casts nearby.

Behaviour should stay identical. A null result from parsing still reaches the existing paramsBean != null and userBean != null checks. hideProgress still runs before userBean is parsed. No other logic moves. A test should assert that the project compiles without the casts. It should also check that a valid 8024 payload still produces a populated ParamsBean and that a malformed one still yields null.